Messages written by the care team, nurses, or live-chat agents are currently produced in the tests through calls on the backend replacement server itself. The backend replacement should not act out these roles. That behaviour belongs with the other provider-side actions that only tests perform, such as finishing visits and approving charges.

Today ChatTest makes a live-chat agent speak through ExampleHost.server.agentWrites(2002, ...). The room, thread and assistant tests do the same with careTeamWrites and careTeamAnswers on the server object. Those methods make the server act out the other party in a conversation, which the real members service never does. ProviderSide already holds that kind of test-only action, and its doc says the backend replacement never does those things. So I am moving the messaging actions there as static methods that take the BackendServer. The server keeps only the real service's behaviour.

For the live chat, agentWrites should still append the text to the member's "agent" list under the server's lock and call notifyAll. That way the polling service started by ChatPollingService picks the text up on its next poll. Each caller, ChatTest included, then needs the import of backend.ProviderSide and the server passed in. The existing assertion, that "Hi, this is Sam from the care team." appears after settling, still holds and pins down the behaviour.